Calls into the Java model helper that search types, implementors or classpath entries pass bare integers such as 7, 4 or 1 to say which part of the classpath to search. Nobody reading the bundle manifest validation, the activator lookups, service id resolution or the classpath caching can tell what scope is meant, and a wrong number would slip by unnoticed. I want every such call to state its search scope by a readable name in the JavaModelInterface vocabulary, with exactly the same lookup behaviour as today, so the intent is clear and future edits are less error-prone.

Today the manifest validator passes literal scope values to JavaModelInterface. getAllActivators looks up org.osgi.framework.BundleActivator and its implementors with 7, validateBundleActivator resolves the named activator with 7, the Bundle-ClassPath check fetches classpath entries with 4, and isValidExportServiceInterface asks for implementors with 7. The same pattern runs through BundleManifest (which uses 1 for the activator search), BundleModelManager's project caching, BundleServiceId, ExportServicesFormSection and ManifestItemCellProvider. The numbers are probably bit flags that combine search areas, with 7 the union, but nothing at the call sites says so.

I want named constants on JavaModelInterface: SEARCHPATH_FULL for 7, SEARCHPATH_EXTERNAL for 4 and SEARCHPATH_SOURCE for 1. I still need to check whether these constants are already there or have to be added, and in either case that their values match the old literals exactly, because this should be a pure readability change. Switching to an enum or separate methods per scope would be cleaner in principle, but it would change the helper's signatures and every caller at once. Named int constants keep the methods as they are and let the literals be swapped one call site at a time.

The main edge case is the Bundle-ClassPath check. Its comment talks about workspace, non-external package fragment roots, yet it filters with 4, which becomes SEARCHPATH_EXTERNAL. I keep the value as it is and do not change behaviour here, but the name makes this mismatch easier to spot, and it probably deserves a separate look. The comment in BundleModelManager that quotes the literal 7 should name the constant instead, so it doesn't drift from the code.

All the callers of findTypeOnClasspath, getImplementorsOf, getInterfacesImplementedBy and getClasspathEntries should move over together, so no bare literal is left to confuse readers. A test should pin down that each constant equals its former literal. It should also check that activator discovery, activator validation markers, service interface validation and the Bundle-ClassPath check give the same results as before on a sample bundle project.